Several screens, including the start screen, its observer and the onboarding ad observer, reach into the shimmer placeholder binding under names it does not expose. They fail to build or wire up. The shimmer binding should answer to the names those callers use, so the ad placeholders load.

Today ShimmerBinding holds the root view, a layoutType and one ShimmerFrameLayout field called shimmer. Callers want other names. StartActivity reads shimmerLayout, StartActivityObserver reads shimmerContainer, and OnboardingAdObserver reads placeholder. It is the same placeholder each time, only named differently. Renaming shimmer is not an option, because existing code probably still uses it. Changing every caller is broader than this need. So I add final alias fields and assign them in the constructor. shimmerLayout and shimmerContainer point to the same ShimmerFrameLayout, and placeholder points to rootLayout. No new state and no new views.

Other bindings change alongside. LoginSettingsBinding and DotsPagerBinding start handing out ShimmerBinding instances under the callers' names. In DotsPagerBinding one is built from a shimmer view, which serves as both root and shimmer. The edge case is that the aliases must be the identical objects, not copies. A test should check that shimmerLayout, shimmerContainer and shimmer are the same instance, and that placeholder is rootLayout.